The multi-item adapters register and switch on item types as bare integers such as 0, 1 and 2, so the story-editing adapter and its siblings silently depend on the integer encoding in each bean. It is easy to mix up which number means left, right or center. Each view type should be referred to by a meaningful name that is shared with the bean, so layouts and bindings cannot drift apart.

StoryChapterEditAdapter registers three layouts with addItemType using the literals 0, 2 and 1. Its convert method switches on the same literals. Case 0 and case 2 read getStoryRoleBean() for the name and avatar. Case 1 binds only the content. Nothing ties these numbers to whatever StoryMessageBean.getItemType returns, except an explanatory comment. The same magic numbers appear in ReadStoryAdapter (0–7), the search adapters, ReaderBookAdapter and ChatBookListAdapter. A mismatch here is dangerous. If a center message were ever bound as a left item, getStoryRoleBean() would probably be null and the bind would crash.

I'll reference named constants on StoryMessageBean: LEFT, CENTER and RIGHT. Named constants work as switch case labels as long as they are compile-time constants, so they need to be static final ints. Their values must stay exactly 0, 1 and 2 so that existing data and getItemType keep working. I'm choosing constants over an enum because BaseMultiItemQuickAdapter keys on ints. I'm also leaving the existing comment about types 0 and 2 in place.

ReadStoryAdapter needs the same treatment using the same bean constants. It adds NEXT, EMPTY, VIP, UNSEAL and FOOTER. SearchItemBean, ChapterPageBean and BookBean each need their own constants, and wherever items are built with raw type numbers, those call sites probably still need a look too. A test should assert that each constant keeps its old integer value. It should also check that a CENTER item binds without touching the role bean.